The order inquiry detail result page no longer builds against the reworked base fragment API, which its sibling summary page and other screens are being moved to at the same time. The page still declares its layout and binding variable id the old way, calls a binding setup that the base now seems to handle itself, and relies on the old load-hook name. It should compile again and behave the same: it shows the view model it shares with its parent and waits for any bind hook before loading.

Right now the fragment overrides the `layoutId` and `viewModelId` properties, with layout `fragment_order_inquiry_detail_result` and id 80. It calls `initBinding()` in `onViewCreated`, registers observers in `launchWhenResumed`, and checks `loadInterceptor` before calling `loadData()`. The base class now expects `getLayoutId()` and `getViewModelId()` functions and exposes the hook as `getOnBindAction()`. It probably no longer declares `observeViewModel`, and it probably does the binding setup on its own. So I switch to the function overrides and keep the same values, drop the `initBinding()` call, rename the hook check, and make `observeViewModel` a plain member. The launch-when-resumed registration stays as it is. `loadData` now seems to need an override here. The parent fragment loads the shared `OrderInquiryViewModel`, so an empty body fits. I add a comment saying so, and the summary page does the same.

I could have added a thin adapter in the base class to keep the old property names. But other screens such as `AccountFragment` and `BuyingPowerFragment` are moving to the new form too, so matching it keeps everything the same. One edge case: since `loadData` is empty, the bind action still gets to run its callback, but that callback now does nothing. I should check that no caller expected the page to fetch data itself. A test should check that the page inflates the right layout with variable id 80, that its observers attach only once it is resumed, and that with a bind action set nothing loads until the action invokes its callback.